When the loader reads a field from the request table, a boolean value comes back as a Boolean. Callers probably expect only a String, a Double or null. A boolean field should be treated like any other unsupported type and read as absent.

Right now getField pushes the named field from the table at stack index 1 and checks its LuaType. It returns a String for STRING, a Double for NUMBER and a Boolean for BOOLEAN, and null for anything else. It then pops the value, so the stack is balanced either way. The Boolean branch widens the set of return types. Any caller that casts the result to String or Double probably breaks on a boolean. I still need to check each call site to confirm that none relies on Boolean.

I am dropping the BOOLEAN case so that a boolean falls into the same null path as tables, functions and nil. I am not adding per-caller type checks, because that would spread the handling around. The doc comment has to say String or Double. The pop(1) stays, so the stack is unchanged for every type. A test should show that a boolean field gives null, that string and number fields give String and Double, and that the stack top is the same before and after the call.